The data-binding classes override `onFieldChange`, `setVariable` and `onClick` with parameters named `n`, `o` and `n2`. These names hide what each argument means, which makes the dispatch logic hard to read and review. They should get descriptive names, and behavior must not change.

In MyCollectionItemBindingImpl, `onFieldChange(n, o, n2)` always returns false because nothing is observed. `setVariable(n, o)` accepts only id 10: it casts `o` to MyCollection, calls `setMyCollection`, and returns true. Any other id returns false. The names say nothing. The first int of `onFieldChange` is the local field slot, the object is the observable, and the second int is the field id. In `setVariable` they are the variable id and its value. I want to rename these to `localFieldId`, `object`, `fieldId`, `variableId` and `variable` rather than add comments, because the sibling bindings are getting the same names. That keeps them consistent with each other, and probably with the base class's parameter names.

This is a rename only. The constant 10, the cast, the setter call and the return values all stay as they are, so nothing should change at runtime. A test should check that `setVariable(10, collection)` returns true and stores the collection, that any other id returns false, and that `onFieldChange` returns false.